On the products screen, each of the user's appliances offers only an entry to add kitchenware. There is no way to open the appliance's manual from there. Users should be able to open the manual of each appliance they own right beside the appliance itself.

For each user appliance, ProductFragment builds a row in mUserAppliancesLayout and adds a kitchenware button that calls onAddKitchenwareClicked on the parent listener, an ApplianceApiClickListener. Nothing in that row reaches a manual. I add a second button next to it, labelled with the existing contents_manualslist_title string. Its tap calls the listener's onApplianceManualSelected with appliance.getFirstDomain(). Handing off through the listener keeps the fragment free of navigation, the same as the kitchenware action. I still need to check that the listener method exists and that it opens the manual by domain. For an appliance that has several domains, only the first one's manual is reachable. I also update the class comment to mention the manual.

The content job test currently opens the manual by calling the appliance module's manual router directly. It should instead go through the settings' product entry. There it finds the button by its label, taps it, and checks that the detail screen shows "Cookeo". To do that, openSetting has to match the entry text ignoring case, since that settings entry is probably shown in capitals.